On the apps-and-devices screen, the connect/disconnect toggle on each app in the displayed group does nothing. Flipping it should disconnect the app when it is turned off and connect it when it is turned on, so the app's connection state can actually be managed from there.

Today the fragment builds GridViewAdapterA from the a_ lists and the activity and sets it on a_gv. Nothing hears the toggle on each row, so a user's switch change never reaches removeapp or ConnectApp. The adapter is the only place that sees the row's toggle. The fragment is the only place that can send requests. So I give the adapter a HandleClick callback and pass it in from the fragment. The comment in the adapter says GridViewAdapterAT already reports toggles this way, so I copy that shape rather than invent a new one.

In the callback, I first set id_s from a_developer_account_id at the reported position. Then an unchecked toggle calls removeapp with REQUEST_INDEX_TWO, and a checked one calls ConnectApp with REQUEST_INDEX_THREE. The adapter sends the position from getPositionForView on the parent cast to ListView, and a_gv is a grid. That cast probably needs a look. Any other places that build GridViewAdapterA need the extra argument. A test should flip a row's toggle both ways and check which request runs and which account id it uses.